Several consent and sign-in callbacks, CursorMapper among them, hold leftover local variables and imports that are never used. The main ones are reads of MainActivity.consentInformation that nothing uses, and a captured error code. Remove this dead code so the handlers say only what they do and lint warnings go away, with no change in behaviour.

In CursorMapper, onConsentInfoUpdateFailure reads MainActivity.consentInformation into a local of type zzj and pulls formError.errorCode into an int. It then does nothing with either, so the method is in effect empty. Those two locals are the only reason the zzj and MainActivity imports exist. In apply, the switch runs on a temporary i copied from this.kind, and that copy adds nothing.

I'll strip the unused locals and their imports and switch directly on this.kind. Reading a static field has no side effect, so dropping the read keeps behaviour the same. The failure handler becomes an empty body, which keeps it exactly as silent as it is now. Adding logging here would change behaviour, so that is not part of this cleanup. The same pattern of unused consentInformation reads shows up in ConsentUpdateListener, SignInCompleteListener and CallbackTask, so I'll tidy those alongside. No new test is needed beyond confirming that the build and the existing tests still pass.